The vote-reference list item does not build. The model, its generated view binding and its image listener all refer to a holder type named with a dollar sign, and no such type resolves. The holder should be reachable as a nested type of the model so the list item compiles and binds its views again.

Today `VoteRefsItemModel`, the ButterKnife `_ViewBinding` class and the small-image listener all use `VoteRefsItemModel$VoteRefsItemHolder` as a type. The model also imports `NewCacheVoteRelVO` from a `melmerio` package, which is probably wrong for this project. I'll define `VoteRefsItemHolder` as a static nested `EpoxyHolder` inside the model, with the `@BindView` fields the model uses: `itemView`, title, tag, small image and status. Its `bindView` calls `ButterKnife.bind`. Every reference then becomes `VoteRefsItemModel.VoteRefsItemHolder`.

The binding and listener classes keep their dollar-sign class names, since ButterKnife looks the binding up by that name. Only the type they refer to changes. In this binding class that means the `target` field, the constructor parameter and the local in `unbind()`. `itemView` is the card found by its own ID, not the root view, so the click listener and tag belong on it. A test should check that binding fills every field and that a second `unbind()` throws.